The call screen composable is hard to read and review because several of its fields, constructor parameters and casts use short types with unclear names. The focus handle, the list controller, the text value of the number input, the selected audio route and the selection callbacks handed to the account picker and the audio route menu all look alike. Anyone changing the dialer or the routing menu has to chase each type to learn what it holds. I want these to carry descriptive type names. Behaviour should stay exactly the same.

Right now CallScreenContent stores its focus handle as a k80 and its controller as a d31, and the constructor takes the same two types. Inside the body, every read of the number input casts the state value to qv1, and three of those reads then reach into .a.e for the text. That happens for the trimmed search query, the blank check that picks the call icon for the primary action, and the length check that decides whether the backspace icon shows. The selected audio route is cast to sc. The remembered selection lambdas go to showSwipeableItems and showAudioRouteMenu cast as xa0. None of those names says what the thing is, so a reader cannot tell a text field value from a callback without opening the type.

What is needed is a rename, and nothing else. k80 becomes FocusRequesterHolder and d31 becomes ClockState. qv1 becomes TextFieldValueData, sc becomes CallEndpoint, and xa0 becomes Function1Alias. I prefer renaming the types themselves across the project to explaining them in comments or adding local wrapper types. Comments would drift from the code. Wrappers would add allocations and indirection inside a composable that runs on every recomposition. A rename leaves the bytecode behaviour alone and makes every use site readable at once.

The rename reaches beyond this class. CallScreenUtils must declare showSwipeableItems and showAudioRouteMenu with the new callback and endpoint types, or these calls will not compile. The restart lambdas that re-invoke those composables need the same types, and so does the audio route menu's item lambda, which casts each route as it builds menu items. PrimaryAction and DialLambda cast the input and dial states before calling dialNumberOrCall, so they should move from kw0 to the clearer mutable-state name in the same pass. Any code that builds CallScreenContent passes a focus handle and controller into the constructor, so those call sites probably need a look, although a type rename should carry over without argument changes.

I keep the edges deliberately small. The field names stay as they are, controller included, even though it now reads as a ClockState. Renaming fields would touch more callers and mix two concerns. The inner .a.e access on the text value is still unclear, but I leave it alone here. The composer group keys and the startReplaceGroup/end(false) pairing must not move, because the composer uses those keys to tell branches apart. The remembered lambdas are still built once, with the same byte tags, and are only cast differently at the call site.

Behaviour has to come out identical. The query is still the trimmed input. Contacts are still searched only for queries of two or more characters that SearchRules does not skip. The primary action still prefers the answer action for an incoming call and otherwise uses the call icon when the input is not blank. The route menu still appears only when there are calls and more than one audio route. The backspace box is still always created, and its icon shows only when the dialer is visible and the input is non-empty.

Since this is a rename, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin the visible behaviour: typing into the dialer shows the backspace button, and blank input does not switch the primary action to call. Picking an account through the swipeable list updates the selection. Choosing an audio route from the menu hands that endpoint to the telecom manager's selectRoute.